The trip-detail route callback, RouteDistanceCallback, still reads its start and drop marker icons from PlacesHelper. Its sibling route callbacks are moving to the places class that now owns those icons, PlacesApi. This callback needs to move with them, or the set stays half-migrated and the screen may not build. It should also declare its Kotlin Lambda supertype with the Unit result type. The trip detail map should behave exactly as before: same markers, titles and icons.

Right now RouteDistanceCallback imports app.places.PlacesHelper. When the route arrives, it adds a start marker at the first point and a drop marker at the last point. Each marker is titled with sourceTitle or destinationTitle, has an empty snippet, and takes its icon from PlacesHelper.startPointIcon or PlacesHelper.dropPointIcon. The class extends a raw kotlin.jvm.internal.Lambda. The related callbacks (RoutePathCallback, RouteMapUpdater, RoutePolylineDrawer) are switching their imports and icon reads to PlacesApi and parameterising Lambda with kotlin.Unit. Left alone, this class would be the odd one out and would probably stop compiling once PlacesHelper goes away.

I'll keep the edit to the import and the two icon reads, and change the superclass to Lambda<kotlin.Unit>. There are local variables that take the INSTANCE field and are never used. Dropping them is tempting, but the sibling callbacks keep the same pattern, so I'll only retarget them to PlacesApi.INSTANCE. That keeps the four classes aligned and the review purely mechanical. The invoke signature here doesn't need the typed rewrite the other two drawers get. I'll still check that it satisfies Function2 once Lambda is generic.

Other PlacesHelper references across the project still need a search so nothing keeps importing the old name. A test should pin down that, for a non-empty point list, the first point gets a marker titled with the source title and PlacesApi.startPointIcon, and the last point gets one with the destination title and PlacesApi.dropPointIcon. It should also check that a null map adds no markers and throws nothing.